In the reader ribbon, the selection highlight is incomplete: the final text of a selection never gets highlighted, and choosing a single text (start and end the same) highlights nothing at all. Every text in the selection, both endpoints included, should be highlighted.

The fill loop walks `env.board.page.texts()` in order and flips `rendering` when it reaches `startNode` and again when it reaches `endNode`, filling only while `rendering` is true. The flip happens before the fill check. So whichever endpoint comes second in page order switches rendering off and goes unfilled. When start and end are the same text, both flips hit that one text and cancel, so nothing is filled. The existing comment even describes that cancelling.

I'll treat a text as an edge when it equals either node. An edge is always filled, and the flip happens only when the endpoints differ. This keeps the simple single-pass toggle and avoids index lookups. It also works if the end comes before the start in page order, since both edges flip the same way. A test should check four cases: a one-text selection fills just that text, a range fills both endpoints and everything between, a reversed range behaves the same, and texts outside the range stay unfilled.